The block models' data accessor is being renamed from getData/setData to getValue/setValue, and several BuyBarData fields are renamed along with it. RouteCardBlock still reads its line through the old accessor, so it has to move to the new name for the project to build and for route cards to keep rebuilding when a new scenic line arrives.

In onViewReady, RouteCardBlock rebuilds only when the model is non-null, has a line, and has lineChanged set. It then copies the line into scenicLine, clears the flag and calls super.onViewReady. It reads the line through RouteCardModel's getData. ScenicLineBlock writes the line with setValue, and the buy-bar and schedule presenters read with getValue, so getData is probably gone from the model base class. I only need to switch both reads in this block to getValue and leave the guard's logic alone.

The behaviour must stay the same. A model with no line, or with lineChanged false, skips the rebuild. The flag is cleared before super runs, so a second call with no new line does nothing. I should still search for other getData or setData callers on these models. A test should check that a line set with setValue and lineChanged set to true causes exactly one rebuild, and that a second call does not rebuild.